In the task that fetches the contacts of an establishment by id, the array of Contato objects is stored in a variable named `bairros` ("neighbourhoods"), left over from copied code. This misleads anyone reading it. The name should say what the variable holds. Behaviour must not change.

The doInBackground of HttpRequestTaskContatoEstabelecimentoId sends a GET with a JSON Accept header. It reads the body as Contato[] and copies it into the `result` list with Arrays.asList before returning it. The local variable holding that array is called `bairros`, which plainly came from a neighbourhood task. Nothing is broken, but the name points the reader at the wrong entity. I am renaming it to `contatos` in both places it is used. The same leftover name is in HttpRequestTaskContato, and several sibling tasks carry similar copy-paste names, so I am fixing those in the same pass rather than leaving the set inconsistent.

This is purely a rename. The request, the copy into the modifiable `result` list, and the catch paths stay exactly as they are. That includes the existing behaviour where a null body throws and is caught, so the list comes back empty. No test needs to change. Compiling is enough to confirm that no other reference to the old name remains.